CompletableHide and its sibling completable operators are written against opaque types such as qj.b_2, qj.d_2 and qj.c_2, with methods like p and a. Nobody can tell what they extend or call. They should be written against the standard RxJava Completable API so they are readable and interoperate with ordinary RxJava code.

Right now CompletableHide extends qj.b_2, keeps a qj.d_2 source, and overrides p(qj.c_2 observer) by calling source.a(observer), passing the observer through unwrapped. From usage, qj.b_2 looks like Completable, qj.d_2 like CompletableSource, and qj.c_2 like CompletableObserver. p looks like subscribeActual, and a like subscribe on the source and onComplete on observers. I am inferring this from how the names are used, not from anything that states it. I am mapping these names onto the io.reactivex types, and I am not wrapping or adapting them, because an adapter layer would keep the unclear names alive.

The behaviour stays identical. The observer still goes to the source without a wrapper. That is the point of the existing comment, and it stays as it is.

The sibling operators need the same mapping. That covers CompletableOnErrorComplete, CompletableConcatArray and CompletableResumeNext, and comments that mention a() must now read onComplete(). Other callers of these names probably need a look too. A test should check two things. First, that subscribing through CompletableHide reaches the source with the same observer instance. Second, that completion and errors arrive unchanged.